Requests to an https URL with no explicit port go to port 2014 once the HttpShotConnector has set up SSL on a client, instead of the standard 443. Plain https links should reach the default HTTPS port so ordinary servers work.

Today setSSLToClient builds an SSLSocketFactory over an empty BKS trust store and registers a Scheme named "https" with a default port of 2014 in the client's scheme registry. That default is what the registry uses whenever a URL leaves the port out, so every portless https request is sent to 2014. The fix is to register the scheme with 443. Explicit ports in URLs are unaffected either way. The same hardcoded 2014 sits in two copies of HttpShotConnector, so both copies need the same change, or one code path keeps the wrong port.

A test in SafeBoxTest should create a DefaultHttpClient and run setSSLToClient on it. It should then fetch the "https" scheme from the connection manager's registry and assert that resolvePort(-1) returns 443. That checks the default-port behaviour directly without any network traffic. The test needs imports for Scheme and DefaultHttpClient.